Inside the apps grid, the code that rebuilds selected icons and the code that places the container's probe view still call the old child-attachment method. The view layer has moved to a renamed API, so these call sites need to follow it for the grid and container to keep working.

AppsGridView rebuilds its children by walking the icons. For each one it clears the animation, nulls the layout params so the grid assigns fresh ones, and for checked icons calls listener.onItemSelected before attaching the icon again with addChild. AppsContainer does the same attach step with its testView, once in applyTransform to read world coordinates and once in onCleanStart to size the bounds for one extra item. The base view API now uses add for attaching, and DragLayer is moving from setLocation to setOrigin in the same pass. So the old name is probably no longer the supported path, and I rename the calls rather than keep a forwarding alias.

The order of calls stays the same. Params are still nulled before the call and the listener still fires first. Note that removeChild is kept as is in AppsContainer. I still need to check that add keeps addChild's behavior of assigning default layout params when they are null. A test should check that the re-added icons get valid params, end up in the same grid order, and that onItemSelected is called exactly once for each checked icon.